The shop screens' menu and close actions call the event bus through unclear single-letter methods such as EventBus.a().d(...). Tapping "返回首页", "退出商城" or the close button should publish "main" or "disable_finish" through the event bus's standard default-instance and post calls, so these actions are readable and work like the rest of the app.

Right now this activity reaches the bus with EventBus.a() and sends with .d(...). It does this in three places: the "返回首页" item, the "退出商城" item, and the close_layout branch of onClick. Other classes already use EventBus.getDefault() but still call .d(...), and some still use .a(). The names are unclear, and they don't match the normal EventBus API, which is getDefault() and post(). I'll switch each call to EventBus.getDefault().post(...) and keep the same string payloads, "main" and "disable_finish", so the subscribers still receive exactly the events they get today.

The same cleanup has to happen in the sibling activities, the dialogs, the bridge, the timer and the fragment. It also covers the Retrofit-style .a(callback) call, which becomes enqueue. Other callers probably remain elsewhere, so I'll search the whole project for them. A test should check two things. First, that a subscriber registered on the default bus receives "disable_finish" when close_layout is clicked. Second, that choosing the menu items posts "main" and "disable_finish" and then cancels the dialog.